The browser screen's folder-branch file list is built through a shared composable-lambda dispatcher whose class has an unclear, meaningless name (a0.g_2). It should be the same dispatcher, reachable under a readable name in the compose lambdas package alongside SwitchLambda, so readers can follow it.

Right now BrowserScreen builds fileListState2 with i1.l_2.c(1990205589, new a0.g_2(controller, stateHolder, 25), composer), and only the folder branch consumes it. a0.g_2 is a single class that switches on a trailing int, and several screens construct it: PlayerScreenKt with cases 28 and 29, PlayerContentKt with 27, AppUtils with 9, and BrowserComposables with 24. Its name says nothing, and the nearby comment names it the same opaque way. I'm moving it to app.compose.lambdas next to SwitchLambda under a descriptive name and pointing every call site at it in the same step, so no caller is left on the old class.

In this file I use the fully qualified name and leave the imports alone. I keep selector 25, the argument order (controller, then stateHolder), the group key 1990205589 and the weight check unchanged, and I update the comment. A check should confirm that opening a folder still shows its file list, which tells me case 25 still goes to the same branch.